When a user creates a new folder under "My materials", the folder-creation request sends only the folder name. The backend needs to know the folder is the user's own, so the request should also say it is a personal folder. Otherwise the new folder may not be treated as personal.

Today the test in MyMaterialsJobsTest only checks that the body of POST /cms/api/folders contains "name":"Геометрия". That matches what the create flow sends now: a name and no folder type. The folders in this screen are the user's own materials. The request should state "folder_type":"personal" so the backend can tell them apart from other folder kinds. The fix belongs in the create path, probably the request model or the presenter that builds the body. Edits go through PATCH on /cms/api/folders/5, and whether those need the type still needs a look. They probably don't, since the type doesn't change on rename.

In the test I pull the captured body into a local. I assert that it holds both the name and "folder_type":"personal". I pass the body itself as the assertion message, so a failure prints what was actually sent, which beats a bare false. Checking substrings instead of parsing JSON keeps the test tied to the wire format without depending on field order.